The billing account input adapter still refers to the model names `BillingAccountInput` and `Date`. The rest of the GraphQL adapter layer now uses the renamed input type `SetBillingAddressInput` and the date scalar holder `DateScalar`. Because the adapter is out of step with the models, it either fails to compile or serializes against a type that no longer matches. I want it aligned with the current models so that billing account mutations keep serializing correctly. That includes the custom date scalar lookup for `startDate`, and the existing behaviour of leaving Absent fields out of the request should stay as it is.

Today `BillingAccountInputAdapter` implements `Adapter<BillingAccountInput>`. Its `toJson` always writes `billingAccountId` and writes each other field only when it is `Optional.Present`. For `startDate` it resolves the serializer from `customScalarAdapters.responseAdapterFor<Any>(Date.type)`, wrapped as `nullable().present()`. The sibling adapters now take their date adapter from `DateScalar.type` (or `CustomType.type`), and they import `Adapter`, `JsonReader` and the rest from `com.apollographql.apollo3.api` and its `json` subpackage. The input model this adapter should serialize is `SetBillingAddressInput`. So the problem is naming drift: this file still points at `BillingAccountInput` and `Date`.

The fix is a mechanical retarget. The adapter's type parameter, the `toJson` value parameter and the `fromJson` return type all move to `SetBillingAddressInput`, and the scalar key moves to `DateScalar.type`. I'm keeping the object name `BillingAccountInputAdapter` so that the operation variable adapters which probably reference it don't have to change. The same goes for the `billingAccountId` key and the Present/Absent field logic. I'm not considering switching to `CustomType.type` like the other date adapters do. This file already follows the same holder convention as `DateRangeAdapter4`, which uses `DateScalar.type`, so it should stay with that. `fromJson` keeps throwing, because input types are never read back.

The thing to watch is that the scalar key has to match whatever key is registered for the date adapter at runtime. If nothing is registered under `DateScalar.type`, writing `startDate` will fail. I still need to check that `SetBillingAddressInput` exposes the same property names (`billingAccountId`, `address`, `startDate`, `personDetails` and the others) with `Optional` types. A test should serialize a `SetBillingAddressInput` with `startDate` Present and a date adapter registered under `DateScalar.type`, and confirm that the field is written. It should also confirm that Absent fields are omitted and that `billingAccountId` is always present.